In BridatecMessageView, the attachment icon in message rows is declared with the unclear type g0.b_2. It should be declared as the Compose Painter it really is. That makes the icon-picking code readable, and the chosen icon can then be passed wherever a Painter is expected.

There are two places in BridatecMessageView that pick an attachment icon from the file type's ordinal. Ordinal 2 and ordinal 3 each get their own icon, and every other ordinal gets the generic one. In both places the local `icon` is declared as g0.b_2, a name that says nothing about what the value is. I will change both declarations to androidx.compose.ui.graphics.painter.Painter. The branching on `ordinal`, the composer.U group keys and the surrounding calls stay exactly as they are. The value assigned in each branch probably already comes from a painter resource, but I still need to check that. If it is not typed as a Painter, the new declaration will not compile until those call sites are fixed too.

I am widening the type, not casting at the point of use, because the casts would spread into every consumer. The icon is built in two places, for a single attachment and for the first of several, so both declarations need the same change. A render check should confirm that ordinals 2, 3 and the fallback still produce their icons.